ClearLoaderAction is a no-argument action that clears the loader for its activity. It is written against unclear types: a base class dd.Ka84fUPw, an interface cd.ISyARpnL, a method U0kvS8T2 and a return value vxH83SPW.ISyARpnL. It should be expressed as a standard Kotlin no-argument lambda that returns Unit. Callers would then understand it and could invoke it the same way as the other actions in the app.

Today ClearLoaderAction holds a BaseActivity<?>. When its single override, U0kvS8T2, runs, it calls LoaderUtils.clearLoader on that activity and returns vxH83SPW.ISyARpnL. The names give no hint that this is simply a zero-argument function returning unit. The other actions being moved in step follow a clear pattern. ReturnUnit, RefreshAction, HomeActivityAction and ErrorNotifyAction all extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. I match that pattern rather than wrap or alias the old types, so every action looks alike and can be handed straight to Kotlin code expecting a () -> Unit.

The behaviour stays identical: the same activity field, the same single clearLoader call, and a unit return. Only the supertypes, the method name and the returned constant change. I keep the raw Function0, as the sibling files mostly do, rather than the generic form that ConfirmInputAction uses. Call sites that invoke U0kvS8T2 on this object probably need a look so they call invoke. A test should check that invoke clears the activity's loader exactly once and returns Unit.INSTANCE.